The offer details UI test never checks that tapping the offer's owner block opens the showroom (exhibition) details screen. It also never checks that pressing back returns to the same offer. A regression in this navigation would pass unnoticed, so the test should cover both.

The offer details test in OffersAndSellingJobsTest currently checks the spec rows in rv_data and that tv_name shows "Elite Cars Showroom". It then moves straight on to the image carousel and the photo viewer dialog. The owner row, ln_item_owner, is displayed but never exercised, so the link from an offer to its showroom has no coverage. I add the check at the point where the owner name has just been asserted, because the screen state is known there. I tap ln_item_owner and wait until destination() reports exhibitionDetailsFragment. Then I press back through host.activity.onBackPressed().

The offer fragment may be recreated or rebind on return. So I wait for tv_offer_name to read "Corolla 2023 new" instead of asserting right away. This also proves the same offer came back and not an empty or different one. Returning to the offer before the cs_images click matters: the photo viewer steps that follow depend on being on the offer screen. No production code changes.